In the main game loop of MainCanvas.run(), the local that measures elapsed time is called update_time, but it covers the whole frame, not only update(). The name misleads anyone tuning the frame pacing. Give it an accurate name without changing behaviour.

Right now run() loops forever. It records System.currentTimeMillis() into update_time, calls update() inside a try, then calls serviceRepaints(). After that it turns the same variable into an elapsed duration by subtracting. If that duration is under 100 it sleeps for 100 minus the duration, and any exception from the sleep is swallowed. So the value spans update plus the repaint service, which is the full frame. "update_time" suggests only the logic step, and it is the wrong cue for someone working out why frames run long.

I'm renaming it to frameTime in all four places: the start stamp, the subtraction, the comparison and the sleep argument. I keep the single variable that holds first a timestamp and then a duration. Splitting it in two would be clearer still, but it is more churn than this tidy-up needs. The 100 ms target, the strict less-than test and the swallowed exception all stay exactly as they are. This matches the other light cleanup going in alongside it. Nothing new needs testing beyond confirming that the loop's pacing is unchanged.